Text-setting helpers for binding classes are spread across several packages under different names. The title-with-icon binding still calls its own copy through a setTextIfChanged call. It should use the same shared text adapter as the other bindings, so there is one consistent way to put text on views.

Right now TitleTextWithIconBinding imports TextAdapters from bindingadapters. In executeBindings, when the dirty flags pass the mask check, it calls setTextIfChanged on titleView. The comment notes that after invalidateAll the dirty value is 2 and 2 & 3 is 2, so the text is applied, and after setVariable it is 1. Other bindings, such as HostItemBinding with its own TextBindings helper, have the same problem of separate helpers. MenuListBinding already calls TextBindingAdapters.setText from the adapters package. I am pointing this binding at that shared adapter and leaving the dirty-flag logic alone.

The old helper's name suggests it skips the write when the text is unchanged. Whether TextBindingAdapters.setText also guards against redundant writes probably needs a look before relying on it. A test should confirm that after invalidateAll and after setVariable, titleView shows the given text, including null.